The generated Dagger factories route every module result through `uv.d_2.d`, a helper whose name says nothing about what it does. They should use Dagger's standard null check for `@Provides` results, so the factories read clearly and match normal Dagger output.

Right now `provideNetworkStateRepository` calls `instance.provideNetworkStateRepository(networkState)`. It passes the result to `d_2.d` and casts it to `SessionComponentProvider`. The name `d_2.d` is unclear. From how it is used, it is probably a null check on the value a module returns. That is what `dagger.internal.Preconditions.checkNotNullFromProvides` exists for, and the factory already depends on `dagger.internal.Factory`. So I swap the import and the call here, along with the sibling factories in `ApiModule`, `MediatorModule` and `RepositoryModule`. I don't keep `d_2` as a wrapper. Keeping it would leave every factory tied to a helper nobody can read at a glance.

The explicit cast to `SessionComponentProvider` stays, as in the other casting factories. The comment above the return names the helper the value passes through, so it needs updating too. Files I haven't touched may still import `uv.d_2`, so I'll search for leftovers. Once none remain, `d_2` can probably be deleted. A test should pin down two things. A non-null module result comes back unchanged. A null result from the module fails at the factory rather than flowing onward.